The user profile screens still store the week profile and the period lists as raw collections. Every read then needs a manual cast, and the compiler cannot catch a wrong element type. The collections should be properly typed so that reads need no casts and type mistakes show up at compile time.

In UserProfileActivity the field weekProfile is a raw Map. The loop over DayOfWeek.values() casts each lookup to UserProgDay. The sibling screens follow the same pattern: UserProfileDayActivity keeps raw ArrayLists of periods and casts on iteration and get, DayPickerDialog collects days in a raw Set and casts the toArray result, and PeriodConverter returns and accepts raw Lists. I want to declare the element types, Map<DayOfWeek, UserProgDay> and List or ArrayList of Period, so the casts can go away.

Wherever the map is assigned, probably from device.getSingleUserWeekProfile(), the source must also return the typed map, or I will only trade casts for unchecked warnings. That source still needs a look. The explicit cast on period.clone() in copyPeriods has to stay, because clone returns Object. This is a change to compile-time types only, and nothing about runtime behaviour should differ. Existing tests that build the week profile and the periods should still pass, and a successful compile with no new unchecked warnings is the real check.